Many screens build JSON request bodies through the opaque cg.b0_2 and cg.v_2 helpers. The customer search screen does this for its customer-name, task and account searches, and the same pattern appears in other customer, house-list, group and settings screens. Nobody can tell from reading these calls what they do, and they tie the app to unclear internal types. Each of these bodies should be built with the standard OkHttp API instead, while sending exactly the same "application/json; charset=utf-8" content as today.

In CsCustomerSearchActivity, three request paths work the same way: listCustomerNames, searchTasks and searchBeeAccounts. Each serializes an options map with j_2().j. Each then wraps the string through b0_2.a.a(v_2.a_2.b("application/json; charset=utf-8"), ...) and types the result as b0_2. From the arguments it is probably a media-type parse followed by a RequestBody factory. The names say nothing, though, and every call site repeats the same chain.

I'll build each body with okhttp3's RequestBody.create, passing the media type string converted by the toMediaType extension. That keeps the content-type string and the JSON text exactly as they are. I'll drop the explicit b0_2 annotation and let Kotlin infer RequestBody. This only compiles if the api methods already take okhttp3.RequestBody, so I still need to check their signatures. If they declare b0_2 and it isn't the same type, every interface method has to change too. The create(MediaType, String) overload is deprecated in OkHttp 4. I'm keeping it anyway because it matches the old argument order at every site, and moving to toRequestBody can be a separate cleanup.

The same replacement has to happen in every other screen that builds bodies this way, and the cg.b0_2 and cg.v_2 imports have to go. Some files use the fully qualified form without imports, so a search for the qualified names is also needed. A test should capture one request, for example searchTasks, and check two things: the Content-Type is "application/json; charset=utf-8", and the body bytes equal the serialized options, including any non-ASCII search text.